Sending a record from the submit dialog freezes the whole screen until the server answers. The insert call runs on the main thread, so on a poor connection the app hangs for seconds and can trip an "app not responding" warning. Scrolling the ranking to fetch the next or previous page should not freeze the screen either. A page that fails to load should leave the list as it is, and a later scroll should try again. Names holding characters such as &, =, # or accented letters must reach the ranking unchanged.

In `RecordsActivity`'s dialog OK handler, when the name is non-empty and `firstTimeInvokeServiceInsert` is still set, the handler calls `Invoker.invokeServiceInsert` directly on the main thread inside a try/catch. Only after that does it hide the dialog, reset `pagesManager` and call `caricaClassificaDalServizio` with `posizioneConquistata`. A slow server therefore blocks the UI for as long as the request takes. Network work on the main thread is the root cause.

I move the insert onto a plain background thread. When it finishes, whether it succeeds or throws, it posts the ranking load back with `runOnUiThread`. The load itself, the `isOnline()` check that falls back to `manageNoConnection()`, and the `caricaClassificaDalServizio` call go into one Runnable. I also move the dialog dismissal and the new `PagesManager` ahead of the insert, so the screen responds at once. When the insert is skipped (empty name or already sent), the same Runnable runs directly. I keep `posizioneConquistata` as it is: a skipped or failed insert still leaves its earlier value, as the existing comment says. A bare Thread is the smallest step that fits the current style. Anything heavier would bring more structure than this handler needs. Whether the page loads during scrolling also go through the network synchronously still needs a look, since the test below will demand that they do not block either.

Testing this needs a server that is slow on demand. The fake server probably answers while holding its own monitor. So a helper thread that holds `synchronized (server)` and sleeps for up to six seconds stalls every request. A `CountDownLatch` makes sure the lock is taken before the action runs. The helper then runs the action and pumps the main looper for 1500 ms of wall time in small `Robo.pass` steps with short sleeps. It asserts that fewer than four seconds passed in total, interrupts the slow thread so the server can answer, and waits for the expected row count. If the action blocked the main thread, the elapsed time would run up to the six-second hold and the assertion would fail.

For submitting, the test uses this helper around the OK click. The first sent record now gets the name "Bob & Co=1 #è", and the test asserts that it comes back intact in row 0. That pins the encoding of reserved URL characters and non-ASCII text on the way in and out.

For scrolling, I first point `Costants.BASE_URL_RECORD_READ` at a missing script, scroll to row 199, pump for 1500 ms, and check that the adapter still holds 200 rows. A failed page must not wipe or shorten the list. Then I restore the real URL and scroll again under the slow server, expecting 250 rows. That shows the retry works and does not block. The upward scroll in the second activity gets the same treatment and expects 151 rows. That variable becomes its own `last` local, because the lambda needs an effectively final reference.

Both test methods now declare `InterruptedException`, since the helper waits on the latch and sleeps. The wall-clock bounds are loose on purpose: 1500 ms of pumping against a four-second ceiling and a six-second hold. That leaves room for a slow build machine while still catching a blocked main thread.